In AdNetworkConfig2, the getPlayerConfig override declares its return type as Nothing?. That makes the method useless as a base for subclasses that need to return a real player configuration. The base should declare a proper player config type so subclasses can return actual player configs.

Today getPlayerConfig on AdNetworkConfig2 takes an AdMarkupType2 and a PlayerConfigOwner and always returns null. Its declared type is Nothing?, so Kotlin narrows it in a way that fits only null. A subclass overriding it can then only narrow further. It can never return a real config object, and callers probably receive Nothing? and cannot read any player fields. The fix is to declare RefPlayerConfigBase? as the return type, which is the player config base type in the SDK's configuration model package. I keep the null body as the default so networks without player configs behave as before.

I widen the type rather than throw or add a separate method, because the override already exists and only its signature is wrong. The parent declaration probably already uses RefPlayerConfigBase?, and that still needs checking. Subclasses that override this method and callers that depend on the result type also need a look. A test should confirm that the base class returns null and that a subclass can return a RefPlayerConfigBase instance through the override.